When a recording reaches the longest allowed length, the field pauses and shows its paused state. The seconds count is not reset at that point, so the next recording's count does not start again together with the progress bar. After that pause, the count should start over from zero along with the bar.

In invokeSuspend, the progress updater resets things once the recording hits its limit. It calls holder.showPaused() and then works on the item view. The reset it means to do, though, is to a local variable, index, which it sets to RecordingViewHolder.ZERO and never uses. The shared tick counter in RecorderState stays where it was. That is the bug: the bar may go back to zero while RecorderState.tickCount still holds the old count, so the next ticks start from the wrong place.

The fix is to assign RecordingViewHolder.ZERO straight to RecorderState.tickCount and drop the dead local. That means importing app.media.player.RecorderState here. The test should start a recording and stop the scheduled timer so it drives the ticks itself. It should set tickCount to the bar's max minus one and run RecordingProgressTask once. Then it should check three things: bar progress is 0, RecorderState.tickCount is 0, and the save control is visible. The permission-granting setup can move into a shared helper.